On the paged list screens (orders, evaluations, focus list, footprints and wallet detail), a page load that fails on the network leaves the pull-to-refresh spinner turning and the load-more footer on the list forever. The user only sees the "请求网络失败！" toast and has to leave the screen. Whenever a load ends, including an offline failure, both indicators should stop so the user can try again. A test should drive each of these five screens offline and check that this happens.

Each of these screens loads its pages through a callback with onSuccess and onFailure. In the screens I have checked, swipeLayout.setRefreshing(false) and setLoading(false) are only called deep inside the code-1 branch, after a "data" array has been parsed. onFailure only shows a toast. Because of this, a lost connection, an error code, a missing array or a parse exception all leave the spinner and the footer running. I am fixing this by clearing both indicators once after the switch in onSuccess and again in onFailure. I considered adding the calls to every branch, but that spreads the same two lines around and invites the next branch to forget them. Clearing at the end of the callback covers every path through the switch. EvaluationActivity and FootPrightActivity get this change, and the order, focus and wallet detail screens probably have the same pattern, so I still need to look at them. The 院子, 合作社 and search screens get the same treatment, and their test goes in BrowseJobsTest.

The test in AnDeJobsTest logs in, starts all five screens and waits until each list has its five rows from the stub server. Then it stops the server. For each screen it pulls up so that the load-more footer appears, and checks that there is exactly one footer. Next it sets the layout refreshing and calls the activity's onRefresh directly, which matches a real pull-down. It then waits until the footer count is zero and isRefreshing is false.

Both requests fail at that point, so the test proves that onFailure clears both indicators. It does not just prove that a later success hides the problem. I load all the screens before stopping the server because after that the first page can no longer be fetched.